The summary card adapters fetch their Android context through an accessor called getContext32(). Its name is unclear and does not match how the rest of an Android codebase usually gets a context. The fence-outside, fence-inside, trip summary and temperature trip summary cards all rely on it for unit labels and progress drawables. We want every card adapter to use one clearly named accessor that guarantees a non-null context. The cards should look and behave exactly as they do now.

In this adapter, the bind code calls getContext32() for every duration unit label. That covers the four duration texts (running, stop, idle, inactive), each built as the raw value, a space, then R.string.No. It also covers the SpannableString for the hours label, and the length offset used when the 0.8 RelativeSizeSpan is applied to that label. The sibling adapters use the same accessor. The fence-inside card, the trip summary card and the temperature trip summary card call it for strings, for Utility construction, and for ContextCompat.getDrawable on the progress bars. The name says nothing about what it does, so I want one accessor with an obvious contract.

I'm switching every call site to requireContext(). The name reads as "a context is guaranteed here", which matches how the callers already treat the result. None of them null-check it. I'm doing a direct rename rather than adding an alias next to the old name, so two names never live side by side. Because the other adapters share the accessor, they all change together. The base adapter class that provides it, and any remaining callers elsewhere, still need a look so the old name doesn't linger.

Behaviour should not change. The strings, span offsets and drawables stay the same. The span start is still the label's length minus the same string's length, so it is still 0. A test should bind a sample item and assert that each duration text is the value, a space, then the R.string.No text. It should also check that the RelativeSizeSpan on the hours label still covers the whole label.